In the pre-order tab, every order that is counting down shows the same timer. The adapter keeps a single countdown for all rows in states 1 and 2. Each time a row binds, it restarts that countdown with its own remaining time, so the orders overwrite each other. When one order's rush starts, the countdown is zeroed for everyone. Opening an order's details passes whichever time the shared countdown holds at that moment. Each order needs its own countdown, started from its own remaining time, so users see, and carry into the detail screen, the correct time for the order they look at.

At present the adapter holds one `TimeTask` field. The first row in state 1 or 2 creates it from that row's remaining time (`times - time`, or `times1 - time1` in the other branch). Every later bind calls `start` on the same object with that row's own remaining time and a new `TimeBack`. The result is a single countdown driven by whichever row bound last. State 3 calls `setTime(0)` on that shared object whenever the order's row is still found by tag, which also zeroes every other order's countdown. The item click checks `getSecondclockstr()` and passes `getTime()` from the same shared task. So the detail activity gets the time of whatever order last restarted it, not the order tapped.

The cause is the ownership of the timer: it belongs to the adapter instead of to an order. I could hang a timer on the `ViewHolder`, and the per-button timer in `OrderButton` hints at that pattern. But holders are recycled. A countdown tied to a holder would follow the view to a different order, and it would be lost when the order scrolls away. The rows already use the order id as the tag on `states`, so that callbacks can find the view currently showing an order. Keying the timers by the same id fits that scheme. So I will keep a map from order id to `TimeTask`. At bind time I look up the order's task. If there is none, I create it from that order's remaining time and store it, as the current code does on first creation. After that I call `start` as before. The state-3 branch zeroes only the looked-up task. The click handler has to look the task up again when the click happens, not capture a local from bind time, so it sees a task created by a later bind.

Edge cases. An order that is never in state 1 or 2 gets no entry. Its state-3 zeroing is then skipped by the existing null check, and its click falls back to the time string from the activity. Because `start` is still called on every bind, a rebind still restarts the order's task with fresh remaining time. Entries are never removed, so the map grows with the number of distinct orders seen. That is probably acceptable for a tab list, but worth noting. The comments on the field and the class must change, because they describe the single shared task.

A test should bind two pre-orders in state 1 with different rush times and check that each row shows its own countdown. Rebinding one row must leave the other's time alone. Moving one order to state 3 must zero only that order. Clicking each row must pass that order's own `getTime()` to the detail activity.